The EDO screen's tabs (dashboard, remainders, sales, purchase orders) need to be checked as a user sees them. Today the screens test only moves the pager in code. It never checks whether a tab's caption is cut off, ellipsized or wrapped onto a second line. It also never checks that touching a tab actually opens that page. Both matter on a cashier's small display: a caption read in part or over two lines is hard to scan, and a tab that ignores a finger leaves a page out of reach. The test should pin both down and leave screenshots to look at.

Right now the EDO test in ReportsJobsTest (job 58) opens the screen and waits for the dashboard's card captions and for the chart to be laid out. It then calls shows for pages 1 to 3 in turn, checking their texts: "Dairy goods" for remainders, the goods and period words for sales, and supplier names for purchase orders. Nothing in it looks at the TabLayout itself. A caption could be squeezed into two lines or ellipsized and the test would still pass. A tab's click handling could be broken and the test would still pass, because it never goes through a tab.

I'll fold job 56 into this same test rather than start a new one. The screen is already opened, the data is seeded and the dashboard has settled, so reusing that state costs little. The doc comment has to say jobs 56 and 58 and describe the tab behaviour.

For the captions, I find the TabLayout with StartPath.firstOf under the EDO fragment's view. For each tab, I take the first TextView inside that tab's view. Captions are only measured after layout, so I wait until every TextView has a non-null layout before reading anything. Then I assert two things for each caption: lineCount is exactly 1, and getEllipsisCount(0) is 0. Checking lineCount alone would let an ellipsized single line through, so both checks are needed. The failure message should list each caption's text with its line count, so a failing run says which tab wrapped.

For the finger, I use StartPath.tap on the second tab's view instead of calling select or setting pager.currentItem directly. The real touch path is the thing under test. I then wait until both pager.currentItem and tabs.selectedTabPosition are 1, because the tab and the pager have to agree. After that, the existing shows(1, RemainderFragment…) check confirms the right page's content arrived.

A screenshot after the remainder page and another after the last tab give a human something to judge, especially where the tab strip may scroll on the last tab. The OnlineOrdersJobsTest change moves the same way, from performClick to StartPath.tap, so using tap here matches that.